Call sites still use getter-style calls, getCurrentFontSize() and getBaseSize(), on the size calculators. They should read the current font size and base size as Kotlin properties instead. That makes the call sites consistent and idiomatic wherever the calculator is used.

In this file, the span count is computed twice. Once it is computed when the grid layout manager is built, and once when deciding whether to rebuild it. Both places call CookscreenSizeCalculator.getCurrentFontSize().countStringInColumn(). Other call sites do the same: the dish list fragment, ItemSize's cell width, the icon text sizing, ViewDimensUtil, and CustomSizeImp, which uses SizeCalculator.getBaseSize(). I am switching the calculators' accessors to the property forms currentFontSize and baseSize. Every caller has to move in the same step, or the code stops compiling. Whether the old getter functions remain alongside the properties still needs a look.

The change only swaps the access syntax. The rebuild check still compares layoutManager's spanCount against the current font size's countStringInColumn() whenever layoutManager is non-null, because a property read is still evaluated each time. The values are not cached. A quick test should confirm that a font-size change still triggers initLayoutManager. Beyond that, a successful compile across every module is the main check.